Every screen that opens a friend's profile marks the bundle's "isNull" entry with the bare number 1192723, copied from place to place. Nothing says what the number means, and the copies could drift apart. The "user is present" marker should live in one named place that every caller refers to.

In FriendsAddBySearchActivity, when the looked-up user is not null, the bundle sent to FriendsInfoActivity gets "isNull" set to the literal 1192723. It then gets gender and a real name, which falls back to the dp number when blank. The same literal sits in SessionHelper, RecommandUserActivity, PushProfessorUtils, UserMessageListActivity, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge, ContactsAdapter and probably more places. So each sender and the profile screen only agree by copying the value, which is fragile.

I'll point every sender at a single constant, Constance.TYPE_NOTNULL, and import Constance in each file. It must keep the value 1192723 exactly, because the receiver probably compares against that number. That receiving check still needs a look, and it should use the same constant too. Renaming the "isNull" key is out of scope. A test should pin down that opening a profile from search still sets "isNull" to the value the profile screen treats as not-null. It should also check that the null-user path is unchanged.